Fragments call the static progress helpers on ActivityChangeBroker, and these crash with a NullPointerException if they run before the activity's onCreate. They also keep pointing at a dead activity's view after it is destroyed. Calling them with no live activity should do nothing rather than crash or touch a stale view.

Right now startProgress and stopProgress call setVisibility on the static linProgress, which is assigned only in onCreate. Before that it is null, and the calls throw. Because the field is static, it also outlives the activity. After onDestroy it still holds the old view, and with it probably the old activity. I'll null-check in both helpers so they become no-ops when nothing holds the view, and update their doc comments to match.

I'll also override onDestroy to clear the field. I won't clear it unconditionally. If a new instance has already run onCreate and reassigned linProgress, the old instance's onDestroy would wipe the live reference. So I clear it only when it still equals this instance's view found under R.id.loading_view_background, then call super. A test should check three things: both helpers are harmless before onCreate and after destroy, and destroying the old instance leaves a newer instance's reference in place.